The font picker adapter is out of step with the rest of the app. It loads fonts through a font cache call that no longer matches how the cache loads typefaces. Its list of font files and its loaded typefaces are private, so other screens cannot find out which fonts are offered or which ones actually loaded. I want both lists readable from outside, with fonts that fail to load still left out.

Right now FontsAdapter keeps a private array of nine asset paths under fonts/ and a private ArrayList of Typeface. In init it loops over the paths, asks FontCache.get for each one, and adds only the non-null results. The code that goes with this is moving to FontCache.loadTypeface as the way to load a typeface, so I switch the call to that and keep the null check exactly as it is. I also rename fontsPath to fontPaths so the name reads naturally, and I drop private on both collections so callers can read them. I leave them as vals. Callers should see what is offered and what loaded, but should not be able to swap the lists out.

The catch is alignment. Positions index typefaces, not fontPaths, and a failed load shrinks the count below the number of paths. Any caller that now reads both lists must not assume index i in one matches index i in the other. I keep the KDoc saying so and update it to the new name. OnClickFontStyle.onFontSelected now takes a nullable Typeface, so every implementer probably needs a look, though this adapter only ever hands over loaded, non-null faces. A test should stub one path so it fails to load, then check two things: itemCount equals typefaces.size and is smaller than fontPaths.size, and the remaining typefaces keep the order of their paths.